The listener that removes a store from the favourite UBS stores list uses meaningless names: its constructor takes `str` and `i`, and its response handler copies the fields into locals called `str`, `i` and `i2`. Anyone reading the removal logic has to work out which value is the resource path and which is the list position. This matters because the handler falls back to a search when the list has shifted. I want the parameters and locals named after what they hold, with behaviour left exactly as it is.

Today `onResponse` copies `resourcePath` and `position` into locals named `str` and `i`. When the status is "success", it checks whether `i` is still a valid index whose store has the same resource path. If the index is past the end, or the path at that index differs, it loops with `i2` over `stores` and removes the first store whose path matches. Otherwise it removes at `i` directly. Either way it then calls `adapter.notifyDataSetChanged()`. The logic is sound, but the names hide which integer is the remembered click position and which is the loop counter.

I'll rename the constructor parameters to `resourcePath` and `position` so they match the fields they set. I'll give the handler's locals the same names, and I'll turn the loop counter into a plain `i`. Having the locals shadow the fields is fine here because they hold the same values. I won't remove the locals in favour of reading the fields directly, because that would change the shape of the code more than a rename needs. The same clean-up is happening in sibling listeners, where `str` becomes `tag` and `i2` becomes `action`, so this keeps them consistent.

Nothing else should move. A null `restResponse` still throws on `getStatus()`. A path with no match still removes nothing but still notifies the adapter. Both branches of the `>=` bounds check stay as they are. The `stores.remove(position)` call must keep taking the int, so the index overload is still chosen and no object is removed by mistake. A test should cover both routes: removal at a position that still matches, and removal by path search after the list has shifted.